The P2P session service test currently proves delivery by logging the sender in, sending "see you at eight" to acc5002, then logging in as the other account and waiting for that message to arrive through the IM observer. It also decides the sender is ready by polling the SDK's global login status. This makes the test depend on a second login and on raw SDK state rather than on what the session service itself reports. The test should instead wait for the session service's own readiness signal, and then check that the sent message shows up as the latest content in the recent contacts for acc5002.

Right now the test sets up the session holder, binds both the session service and the IM service with 2, stores "5001" as the user id and enters room51. It then waits on NIMClient.getStatus() == StatusCode.LOGINED. After sending to acc5002 and waiting for a successful result, it switches the stored user id to "5002", enters room52, and waits for an IMMessage with the right content from acc5001 through addP2pImObserver. That second half covers a whole second login and the inbound path. It also reaches around the service under test by asking the SDK directly whether it is logged in.

For readiness I want the signal the session service actually gives its clients. So I register a global callback on ISessionService before binding and collect NimTransObj events into a CopyOnWriteArrayList, because they may arrive off the test thread. The wait looks for an event whose error code is 2, whose session id is "room51" and whose isNeedSync() is true. I read that as the service telling callers that sync is needed after login. Registering the callback before bindService matters, otherwise an early event could slip past. The null check inside the predicate guards against empty callbacks.

For the outcome, I query recent contacts through NimSessionManager.INSTANCE.queryRecentContactsBlock(10). I assert that one contact has id acc5002 and content "see you at eight". This checks that the sent message lands in the sender's session list, which is what a user sees, without a second account login. A limit of 10 is plenty for a fresh test. Since the query blocks, I call it only after the send has been confirmed.

The imports need updating. NIMClient, StatusCode and IMMessage are no longer used, and RecentContact and NimSessionManager come in. The class comment should say the session shows in recent contacts with the message, not that the other account receives it. The test should pin down three things: the service reports the room51 sync event, the send succeeds, and the recent-contact entry for acc5002 carries the exact text.